Sync code that asks which cycle counts are not in certain sync states gets back whole cycle count entities, though it only needs their identifiers. It also cannot insert a generic entity while leaving existing rows untouched. Both are wanted so sync stays cheap and existing data is not overwritten.

Today `CycleCountDao.findExcludingSyncStates` takes an array of `SyncState` and returns a full `List<CycleCount>`. Every caller then builds whole rows only to read their identifiers. I am changing the return type to `List<String>` so the query selects just the id column. The repository can then take a vararg and wrap it with `arrayOf`. I am also adding an abstract `insertIgnoreEntity(BaseEntity): Long` so sync code can insert any `BaseEntity` without replacing a row that already exists. I am keeping this on the DAO rather than widening the existing insert, so current insert behaviour stays as it is. `CycleCountStocksDao` and `SiteDao` get matching changes.

The implementing subclass, `CycleCountDao2`, has to implement both methods. Its insert must cast the entity and insert with conflict-ignore semantics. Any caller that iterated `CycleCount` objects from this query needs to be updated. I still need to check how an empty exclude array is handled in the SQL. A test should confirm two things. First, only ids of rows outside the excluded states come back. Second, an ignored insert leaves the existing row unchanged and returns -1.